In settings, tapping the privacy preferences row does nothing, so users in regions where consent is asked, such as Germany, cannot reach the page to review or change their privacy choices. Tapping that row should open the privacy preferences page.

The click handler in SwitchCallback casts the item to SettingsItem and dispatches with a `when` on `b1.id.ordinal`. Ordinals 10 through 14 fall into one empty branch, so a tap on the row at ordinal 10 is silently dropped. The test I plan to write clicks the row for SettingsItemId.PRIVACY_PREFERENCES. That row probably maps to ordinal 10, but I should confirm it against the enum, since the comment warns that reordering the enum changes which action runs.

The smallest fix is to give ordinal 10 its own branch that calls `settingsFragment.findNavController().navigate(R.id.privacyPreferencesFragment)`. Ordinals 11 to 14 stay no-ops, and the `else` still throws. I am keeping the ordinal style the handler already uses rather than reworking dispatch, and I will update the comment to say what 10 now does. The navigation graph needs a `privacyPreferencesFragment` destination reachable from settings, so I need to check that. A Robolectric test under the de-rDE qualifier should start MainActivity, go from home's profile icon into settings, click the privacy row, and assert that the current destination is `privacyPreferencesFragment`.